When the sale info request fails, either through a failure status or an error response, the loading dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever the request ends, whatever the outcome.

In SaleInfoPresenter the HttpCallback calls dismissLoadingDialog() only in onSuccess. The comment there says as much: failure and error paths leave the dialog showing. onFailure goes straight to getView().onLoadFailed(). onError only delegates to super.onError(response), so the dialog the presenter put up keeps spinning. I fix this by calling dismissLoadingDialog() at the top of both onFailure and onError before the existing work. I drop the misleading comment above the onSuccess dismissal. The comment in onError about the view getting no failure callback still holds, because I'm not adding one here.

I keep the dismissal in each callback rather than trusting the base HttpCallback to do it. Its constructor flags (true, false) might already govern a dialog of its own, and that probably needs a look. SubbranchPresenter gets the same treatment, including an explicit onError override. A test should drive both the failure and the error callbacks and check that the dialog closes and that onLoadFailed still fires on failure.